The fragments' $$delegatedProperties arrays are declared with a project-local PropertyRef type, and different screens import it from different packages. NotificationsFragment and its siblings should use Kotlin's standard KProperty type instead. Then the property-reference arrays are typed the same everywhere and match what the binding delegate expects.

Right now NotificationsFragment declares its static $$delegatedProperties as a PropertyRef[] imported from properties.PropertyRef. It fills index 0, in the static initializer, with a q_2 reference for "getBinding()…FragmentNotificationsBinding;". Other fragments import a PropertyRef from pf, common or support, so the same concept is spelled several ways. The thing these arrays hold is a Kotlin property reference, and KProperty is the standard supertype for that. Switching the field type, the local array type and the import to kotlin.reflect.KProperty is the smallest fix that unifies them. It leaves the reference classes (q_2, PropertyReference, DelegatedPropertyRef, PropertyRefImpl) alone.

The array must stay at length 1 with the binding at index 0, because getBinding reads that index. Whether q_2 is assignable to KProperty still needs a check. The same swap applies across the other fragments, including FollowPinCodeFragment and CompareFragment, whose field is named delegatedProperties. A compile of every fragment, plus opening NotificationsFragment so that getBinding resolves, should confirm this.